In the answer list, text typed into a row's reply box gets mixed up with other rows. As rows are recycled while scrolling, each reply box piles up more and more change listeners, so typing in one box can overwrite or corrupt the draft saved for other answers. Each reply box should keep only its own answer's draft. Separately, the stream opened for the default portrait image in the adapter's constructor is never closed and should be released.

In getView, AnswerAdapter creates a ViewHolder only when convertView is null, but it calls holder.et.addTextChangedListener(new MyTextWathcer(holder.et)) on every bind. EditText keeps every watcher it is given, so a recycled row ends up with one MyTextWathcer per bind. Then holder.et.setText(state.get(info.id)) fires all of them, and typing fires all of them too. Each one probably writes into state using whatever row or id it reads. That would explain drafts bleeding across answers. I'll attach the watcher once, at the point the holder is built, next to the findViewById calls. Rebinding then only calls setText. I could instead remove the old watcher before adding a new one, but that means storing it on the holder. One watcher per view is simpler. I still need to check how MyTextWathcer works out which answer it belongs to. It must read that from the view (a tag or the current position) at event time, not capture it at construction. Otherwise a watcher created once would always write to the first row's id. I also need to check whether the setText during rebind writes state back harmlessly.

In the constructor, openRawResource is passed straight into decodeStream and the stream is never closed. I'll hold the InputStream, decode it inside try, and close it in finally, ignoring IOException from close. CommonUtil.toRoundBitmap stays after it.

A test should scroll a list longer than the screen, type into one row, and check that other rows' drafts are unchanged. It should also check that a recycled view has exactly one watcher.